The complaint-adding test logs in with a hardcoded phone number and password, even though it is handed a user object. It should log in as that user, so the session belongs to the account the rest of the test expects.

Right now addComplaint takes a JsonObject named me but ignores it when logging in. It types the fixed values "13000000001" and "x" into R.id.uName and R.id.uPwd on LoginActivity, clicks login_btn, and waits for the next activity. After that it opens SGXTHomeActivity. If the caller passes a different user, or if the credentials of that fixed account change, the test logs in as the wrong account or fails to log in at all. The rest of the flow probably assumes the session matches me.

The fix is to read me.get("Phone").getAsString() and me.get("PWD").getAsString() and type those values instead. That keeps the test data in one place and avoids adding a second constant. I still need to check that every caller builds me with "Phone" and "PWD" keys, because a missing key makes get() return null and getAsString() then throws. A test should confirm that login succeeds for the given user, and that the complaint it adds is attributed to that user.